The Robolectric test classes each keep their own private copies of the same user steps: launching the app, signing in, opening the profile from the drawer, clicking, typing, following to the next screen, forgetting queued activity starts, and drawing frames while a drawer slides open. Process resets and cloud sign-ups are repeated across classes the same way. These copies drift apart and make every new test class paste them again. The shared user and host steps should be defined once, and every test class should use them with unchanged behaviour, so that a fix to one step reaches every test.

The accounts test class currently ends with a block of private helpers: `start` launches `MainActivity` through `Start.launch`, and `signIn` opens the sign-in screen, types the email and password, and clicks `btnSignin`. `openProfile` drains home, clicks the first row of `left_listview`, and launches the intent that was started for a result. `drain` empties both queues of started activities, `open`, `follow` and `click` move between screens, and `type` sets an `EditText`. One test also opens the left drawer inline. It clicks `left_menu`, then runs 60 iterations of a 16 ms idle and a draw of the decor view onto a 480x800 canvas, so the drawer animates to open.

Other test classes need the same moves. The upgrades test launches the app, signs a user up in the cloud with a `SignUpCallback`, resets `BlePinoutInfoMgr.gBleService`, and polls in a bounded loop for an intent-sender request. The home-remotes test resets the same `BlePinoutInfoMgr` statics and draws frames onto a canvas too. Each class has its own copy, so they already differ in small ways, such as which statics get reset. I want one package-private, final, non-instantiable `AppSteps` class in `zesty.pinout`, next to `Start` and `R`, whose static methods the test classes import.

I could instead use a common base class for the tests. Static imports keep each test readable as a list of user actions, though, and they avoid an inheritance chain among classes that set up differently. I am also not putting the whole drawer loop into one fixed helper. `openDrawer` takes the menu button and a duration in milliseconds, because the home-remotes test probably needs `right_menu` as well as `left_menu`. The accounts test passes `left_menu` and 960, which equals the old 60 frames of 16 ms each. The "one click a second" idle before it stays in the test, because it is about the menu's debounce, not about drawing.

Some helpers do not move. `restart`, `facebook`, `signOutFromProfile`, `touch`, the gallery and crop helpers, and the cloud-reading helpers are specific to accounts, so they stay private in this class. The class keeps its own UI `signUp(name, email, password)` and does not import the shared `signUp`, which signs up through the cloud SDK with a field map. That way the two never clash. `signOutFromProfile` keeps calling `openProfile(start())`, which now resolves to the shared versions. Once these helpers leave the class, it no longer uses `Canvas`, `EditText` or `ListView`, so those imports go. `Bitmap`, `Intent`, `ShadowLooper`, `TimeUnit` and `shadowOf` are still used by the remaining code and stay.

The moved bodies must behave exactly as before. `signIn` still mistypes `signin_passwrod_text` because that is the real id. `drain` still empties the for-result queue before the plain queue, and `follow` still returns the same activity when nothing was started. The shared `openProfile` should keep draining home both before and after the row click. Otherwise the Bluetooth-enable request from home would be read as the profile intent.

The main check is that every existing test passes unchanged. That covers sign-in, the profile sign-out, and the drawer test's assertions on `UserMgr.gKit`, `mFeature_Bulb` and the visibility of `shield_image_full` after 960 ms of frames. The upgrades and home-remotes classes should also still pass once they call the shared `newProcess`, `signUp`, `openDrawer` and `openItem`.